The listener callbacks in the image widget dialog use single-letter parameter names such as `i` and `b`. A reader can't tell whether a value is a button index, a checked state, a seek bar progress or a from-user flag without looking up the Android interface. The code should say what each parameter means. Behaviour must stay exactly the same. The quality seek bar in the background image dialog has the same problem and should be tidied the same way.

In ImageWidgetDialogFragment the positive and negative button handlers take `(DialogInterface dialogInterface, int i)`. The responsive switch listener takes `boolean b` and branches on it to disable or enable the width and height fields. The quality seek bar's `onProgressChanged` takes `int i, boolean b` and writes `i` into `qualityValue`. None of these names says what the value is. This matters most for the switch and the seek bar, because there the body actually reads the parameter. I'll rename them to match the Android interface signatures. That means `which` for the dialog button index, `isChecked` for the switch state, and `progress` and `fromUser` for the seek bar. I'll update the two bodies that read them, the `if (isChecked)` test and the `"" + progress` label.

This is a rename only. Java overriding depends on parameter types, not names, so the `@Override` contracts are unaffected. The string concatenation stays as it is, to keep the change purely about naming. The button handlers never use `which`, and `fromUser` goes unused too. I'm naming them anyway for clarity rather than removing them, which the interfaces wouldn't allow. BackgroundImageDialogFragment has the same seek bar listener, so I'll apply the same rename there and keep its comment about the progress being the quality passed to `saveBitmap`. No new test is needed. Compiling, plus a quick check that the quality label and the width/height enabling still respond, covers it.